The goods list screen calls ViewPager and tab indicator methods by unreadable one-letter names such as b(...) and a(...). These do not match the public API, so the screen is hard to read and probably does not build against the current views. It should use the real, named methods: keep all tabs loaded, attach the adapter, link the tab row, and react when the current tab is tapped again.

In onCreate, GoodsListActivity sets up the pager with viewPager.b(tabTitles.length) and viewPager.a(adapter). It then calls tabIndicator.a(viewPager) and tabIndicator.a(new TabSelectListener(...)). From how they are used, these mean setOffscreenPageLimit, setAdapter, setViewPager and setOnTabReselectedListener. The TabPageIndicator in the project has setViewPager and setOnTabReselectedListener, and TabSelectListener implements its OnTabReselectedListener. ViewPager itself has setOffscreenPageLimit and setAdapter. I swap each call for the named one. The order matters: setViewPager reads the adapter in notifyDataSetChanged, so the adapter must be set first. That order stays as it is. The fragments are also still made before the adapter, because ListPageAdapter reads activity.fragments.

R is used here but not imported, so I add com.valnorix.meimiao.R. DianOrderListActivity has the same one-letter calls and needs the same fix. A quick check should confirm three things: every tab loads, tapping another tab turns to its page, and tapping the current tab flips its sort and adds or drops the arrow in its title. The counts should also appear in the titles once the goods state arrives.